When the source screen's fragment view is torn down while its source data is still loading in the background (for example when the user leaves the screen or rotates the device), the load keeps running and reports results to a fragment that no longer has a view. The load should stop once the view goes away, so no work is wasted and no results reach a dead UI.

Right now the fragment fires off a `SourceDataLoader` at the end of its setup and discards the reference. It passes `mDataListener`, the `saved` bundle and `getContext()`, then calls `execute` with the query array. Because nothing holds the task, nothing can stop it. If the view is destroyed mid-load, the task runs to completion and calls back into `mDataListener`. That listener probably touches `mRecyclerView` and `mAdapter` after they are gone, and the task also keeps the context alive until it finishes.

I'll keep the loader in a field and cancel it in `onDestroyView`, then null the field before calling super. Cancelling with `true` also interrupts work already in progress. I'm tying cancellation to the view's lifetime rather than `onDestroy`, because the loader feeds view state and a new one is started when the view is rebuilt. The null check handles a view destroyed before any loader was created. I still need to look at how `mDataListener` handles a cancelled task, since a `cancel` call that comes after the task has already delivered its results does nothing.